The HttpDNS setup class no longer compiles against the current httpdns library and config manager. The library's reporter, logger and CGI-result listener interfaces now have different callback methods. HttpDNS.init takes an extra argument. ConfigManager2 reads config with getConfig rather than getConfigValue. The init code needs to build against these APIs and keep behaving as it does now. HttpDNS should still start with the empty suffix in the main process and dbSuffix elsewhere, and supported hosts should still come from the "httpdns_support" config. Until it builds, the agent cannot ship.

Right now getCfgUseHttpdns and getSupportHosts both read the "httpdns_support" value through ConfigManager2.getConfigValue and then parse it as JSON. The init path registers an HttpDNS.Reporter that implements reportError and reportEvent(DnsKeyEvent, String). It calls HttpDNS.init with three arguments and sets a HttpResult.CGIResultListener that implements onCGIResult. Separately it installs an HttpDNS.Logger with logd, loge, logi and logw, plus two st overloads. Every one of these callback bodies is empty. The app never consumes them; they exist only to satisfy the interfaces.

The problem is that these interfaces no longer match the library this project builds against. Reporter now has a single report(int callType, String logType, int delayMs, String ip, String hostname, Properties extras). Logger has a single log(int level, String tag, String message). CGIResultListener has onContinueError(int httpcode, int times). init takes a fourth parameter. On the config side, the accessor is now getConfig. Other files in the same build are moving through similar renames, such as the AutoTestManager and BadCaseCollectHelper method names, so this looks like one dependency alignment across the project.

I'll keep every callback a no-op, implementing only the new signatures. That needs an import of java.util.Properties. I could start forwarding log levels to Logger2 or wiring the reporter into statistics, but that would change runtime behaviour. The current code deliberately drops all of these events, so doing that belongs in a separate change. For the new fourth argument to init I'll pass null. Nothing here has a value to give it, and null probably means "use the default", but I still need to check what the library does with null there. The ternary that picks the empty suffix for the main process stays exactly as it is. I also leave the JSON parsing after the config read alone, since getConfig still returns a String that goes through the same TextUtils.isEmpty check.

There is little logic to test. The main check is that the class compiles and that initHttpDNS still sets initialized to true after init. A test should also pin down two things: the suffix passed to init is "" when isMainProcess is true and dbSuffix otherwise, and getSupportHosts and getCfgUseHttpdns return the same results as before for a given "httpdns_support" JSON string. It is also worth checking that getConfig returns null or empty for a missing key, so that the default-true path in getCfgUseHttpdns still holds.